The discipline table can be emptied today, but nothing can read it or fill it. Screens that need the student's disciplines, such as the class schedule that names each class by its discipline, have no way to list what is stored or to save the list that comes back from the school. The wanted result is that disciplines received from the school can be stored in one go. The stored disciplines should also be observable, so that screens showing them update whenever the table changes. Without this, those screens cannot show discipline names at all.

Right now DisciplineDaoImpl only implements the suspend clear operation. It runs through CoroutinesRoom against the RoomDatabase, and it refers to an insertionAdapter. The DisciplineDao interface is gaining two members: getAll, which returns LiveData of a list of DisciplineEntity, and insert, which takes a list of disciplines. The implementation has to provide both or it will not compile.

For getAll I follow the same pattern the avaliation screen uses. I acquire a RoomSQLiteQuery for "SELECT * FROM discipline" with no arguments and hand a Callable to the invalidation tracker's createLiveData, watching only the "discipline" table and not in a transaction. The callable runs DBUtil.query and resolves the columns defaultName, id, key, name and teacher with CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of reading garbage. It then fills a fresh DisciplineEntity per row and closes the cursor in a finally block. The id column may be null, so I check isNull before getInt and store null rather than zero. The query is released in finalize, matching how Room's own generated callables handle it. I considered a suspend variant like the clear method, but screens need to re-render on every change, so LiveData fits better.

For insert I reuse the existing insertionAdapter and wrap the call in beginTransaction, setTransactionSuccessful and endTransaction, so a whole batch lands at once or not at all. It is a plain blocking call, so callers must keep it off the main thread; that still needs a look at whoever calls it. A test should insert several disciplines, including one with a null id and one with a null teacher, then observe getAll. It should check that the values round-trip and that the LiveData emits again after another insert.